The paged listing of VMware SDN push tasks reports the wrong page count. It counts only the rows returned for the current page, so a query with many matching tasks shows too few pages. It should count all matching rows so clients can page through every task.

When `taskList` is non-empty, the method overwrites the `PageInfo` page count. It divides `taskList.size()` by `searchDTO.getPageSize()` and rounds up. That list is the current page's rows, so its size can never exceed one page. The result is almost always 1, whatever the total number of matching tasks is. The fix is to use `pageInfo.getTotal()`, the number of all matching rows, as the numerator. The ceiling logic stays the same. `getTotal()` probably returns a long, so the result needs a cast back to int for `setPages`. I keep the override instead of dropping it, because its intent is clearly to recompute pages from a total. An empty list still skips the override and keeps whatever `PageInfo` derived.

A null or zero pageSize still throws here, as the comment says. A test should check that 7 total rows with pageSize 5 gives 2 pages even when the current page holds only 2 rows. It should also check that an exact multiple, such as 10 rows with pageSize 5, gives 2.